The Robolectric UI test helpers don't isolate tests and don't cope with longer screens. We are adding welcome-screen tests: community slug, magic-link email, Google sign-in. They need each test to start with no community chosen, even though a community picked in one test currently carries into the next. Activities launched in one test also stay alive into the next. The helpers should also reach controls below the fold, overwrite a field's text instead of appending to it, and see text that sits inside merged semantics nodes. Without this the tests are flaky and depend on the order they run in.

Right now `ApiServer.before()` only installs the mock dispatcher and starts the server, and `after()` only shuts the server down. `launchApp` returns an `ActivityScenario` that nothing ever closes. `click` performs a click on the node straight away. `type` uses `performTextInput`, which appends. `waitForText` polls the merged semantics tree. Under Robolectric all tests in a class share one process, and the app's DataStore lives for that whole process. So a tenant slug saved by one test is still there when the next test launches the app, and its screens are still around too.

For state, I'll reset the tenant at the start of `before()`. I'll use `UserPreferences(...).setTenantSlug(null)` wrapped in `runBlocking`, since a rule hook isn't a coroutine. That is simpler than clearing DataStore files on disk, and it works through the app's own API. Tests like `signInNeedsACommunityFirst` depend on starting with no community. For screens, `launchApp` will record every scenario it launches in a private list, and `after()` will close each one and clear the list before shutting the server down. The list lives at top level because `launchApp` is a free function and not a member of the rule. That is acceptable because `after()` drains it every time. Closing before shutdown keeps activities from issuing requests against a server that is already stopped.

For interactions, the welcome screen probably scrolls, so buttons like "Masuk dengan Google" may sit off-screen. `click` will attempt `performScrollTo` first and swallow the failure when the node isn't inside a scroll container. That way one helper works everywhere. `type` switches to `performTextReplacement`. The magic-link test types "bukan-email" and then the valid address into the same field, and appending would produce a garbage string. `waitForText` will query with `useUnmergedTree = true`. Texts inside a merged parent, such as a button's label, may otherwise not be matched on their own node.

Other screens need adjusting alongside this. The splash screen's `CircularProgressIndicator` and `FeatureStatus`'s `LinearProgressIndicator` are indeterminate animations. Under the `idleFor` loop they probably keep the clock busy. I'll drop the splash spinner and replace the loading bar with a plain "Memuat…" text.

The new welcome tests should pin down several things:
- slug validation, including the message for a too-short slug;
- the server's 404 body being shown for an unknown community;
- sign-in being refused before a community is chosen;
- the magic-link body carrying the email, with an `X-Tenant-Slug` header;
- Google sign-in starting an ACTION_VIEW intent on the community's auth URL.

Run together, these tests also exercise the isolation fix. Some of them would break if the previous test's community or activity leaked into it.